The helpers that find a dashboard fragment and its recycler view live inside one test class. Other tests reach into that class to use them, and the screen-capture host digs out the grid by fragment index. I want one shared lookup by fragment type that every test can use.

Today HomeListTest owns a static page helper that scans the dashboard's support fragments for the first instance of a class. It also owns a list helper that takes an unbounded Class<?> and casts the result to a support Fragment before pulling my_recycler_view. MoviesTest calls both through HomeListTest. AppHost does not use them at all: it takes getFragments().get(1).getView() and casts it to RecyclerView, which depends on fragment order and on the fragment's root view being the grid. I'll move both helpers into AppRun as public statics next to the other shared test utilities. I'll bound list's parameter to Class<? extends Fragment> so the cast goes away and a wrong type fails at compile time.

The callers in HomeListTest, MoviesTest and AppHost then switch to AppRun. AppHost also needs imports for DashBoardActivity and FullMovies and a cast of dashboard. One edge case: findFirst().get() still throws if no fragment of that type is attached yet. That should be acceptable because the existing tests already call it after setup. The tests themselves pin down the result: the home list must still show its five playlists, and the movies grid must still load twelve distinct ids.